Comments in the frame classes refer to form states by number, such as "state 1", "state 2" and "state 3". The code checks named FSA constants like DATA, QUERY_STARTED and INSERT_STARTED. Readers have to map numbers to names themselves. The comments should use the same names as the code so they stay easy to follow.

In UvjetPredMDFrame, the comment on the Preview check in isActionPermittedRoot says the form must be in "state 1", but the condition compares against FSA.DATA. In canOpenLookup, the comment speaks of "state 2" as query mode and "state 3" as insert mode, while the checks use FSA.QUERY_STARTED. The numbers probably matched the constants at some point, but I shouldn't rely on that. Only the names appear in the code, so I'll rewrite the comments to say DATA, QUERY_STARTED and INSERT_STARTED.

I'm leaving the logic and the user-facing message strings exactly as they are. This is a comment-only edit, so there is nothing to test beyond it compiling. The same numeric wording shows up in other frames too: DiplTemaMDFrame, StudPrijeStudijVUMDFrame, UpisStudRazredFrame, UpisStudDMFrame and StudVUMDFrame, covering states 1 through 4. I'll use the same mapping in all of them, including 4 to UPDATE_STARTED, so the wording is consistent everywhere.